The constructor parameters of IntSavedValue and the related saved-value classes are named savedStringDao and unaryFunction. The null-check messages already call them "dao" and "onReady". Rename the parameters to match those messages so that the code reads consistently and is easier to follow. Behaviour must not change.

IntSavedValue's constructor takes scope, savedStringDao, elementKind and unaryFunction, and passes them on to SavedValueBase. It then runs Intrinsics.checkNotNullParameter on scope, savedStringDao and unaryFunction, but reports the last two as "dao" and "onReady". In SavedValueBase those values are stored in fields named dao and onReady. The parameter names are the only thing out of step, and a reader has to map them by hand.

I'll rename the parameters to dao and onReady in IntSavedValue, BooleanSavedValue and SavedValueBase, and in every ReminderTask subclass that forwards them. The call order and the ElementKind each subclass passes stay the same. In SavedValueBase the parameter would now shadow the onReady field. So the bare assignment onReady = unaryFunction has to become this.onReady = onReady, otherwise it would assign the parameter to itself. The dao assignment already uses this.dao. Any other subclasses probably need the same edit and still need a look. A test should confirm that dao and onReady end up in the fields and that a null dao or onReady still fails with the same parameter name in the message.